The test code uses one-letter local names such as `c`, `r`, `d`, `v`, `a` and `t`, which makes the helpers and setup hard to read. These should become descriptive names across the test sources, with no change in behaviour, so the tests read clearly.

In the test application's setup, the code reaches into `ApiClient` by reflection. It builds a copy of the shared `OkHttpClient` with a `CookieJarImpl` backed by a `CookieStore`, stores that in the static client field, and rebuilds the static `Retrofit` around it. The copy sits in a local named `c`, which says nothing about what it holds. I rename it `httpClient` and use the new name in the three places it appears. The reflection, the field names and the order of the calls all stay the same.

The same cleanup runs through the other test files: `view`, `screen`, `response`, `digest`, `dialog` and so on. This is a rename only, so no new test is needed. The existing suite passing unchanged is the check. The one thing to watch is that a new name does not shadow another variable, such as a loop variable `c` or a lambda parameter `s`, within the same scope. `httpClient` does not clash with the `client` `Field` here.